Adding a menu item to the cart from the details screen needs its side sections in the cart's attachment item type. Today the list from the form is passed along as whatever general type it has. The item should be added with a side section list the cart accepts, so the screen builds and works with the updated cart model.

Today `MenuItemDetailsViewModel` takes `form.buildSideSections()` and copies it into a mutable list. That one shared list is used for every `CartBoxItem` built with `Array(quantity)`. The cart item construction probably now expects a list of `CartItemAttachment`. The elements coming out of the form have a broader or different static type, so the list no longer fits.

The car venue screen casts its whole list with `as List<CartItemAttachment>`. That is unchecked and would let a wrong element through. Here I narrow the list with `filterIsInstance<CartItemAttachment>()` before making it mutable, which keeps only elements of the right type and needs no cast. The catch is that any side section that is not a `CartItemAttachment` is dropped without a sound, so I still need to check that the form's output really is made of attachments. A test should add an item with selected sides and a quantity above one, then assert that each copy carries the same attachments, none missing.